Action bar setup in PublicPayActivity, and in several other activities that configure their bars the same way, relies on terse, unclear calls like b(), ab.a(...) and ab.b(...) on a type named a_2. Nobody can tell what each line does, and that makes the title bar code risky to change. Rewrite it against the standard support ActionBar API with the same behavior.

In initViews, PublicPayActivity gets an action bar through b(), which returns android.support.v7.a.a_2. It then calls ab.b(true), ab.a(false), ab.a((Drawable) null), ab.a(title) and ab.b(drawable). The same overloaded short name stands for different operations depending on the argument type, so a boolean a() and a String a() look alike. I map each call to the matching support ActionBar setter: setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setIcon, setTitle and setBackgroundDrawable. The bar is obtained with getSupportActionBar().

The title still comes from CommonUtils.getFeeName(payType) and the background from R.drawable.ationbar_bg. Only the names change, so behavior should stay identical. The same block appears in many activities, some with an extra c(true) that becomes setHomeButtonEnabled, so I convert them all together. Otherwise the unclear type lingers. BaseActivity probably needs checking to confirm it extends an AppCompat activity that exposes getSupportActionBar. A quick check should confirm that the title, back arrow and background still appear on this screen.